The mobile app fragment that hosts a web page is tied to a camera-specific callback contract. It should instead receive the page events (start, load, error, link loading, no network) that the shared web client reports. That keeps the fragment consistent with other web-hosting screens and lets it react to offline pages.

AppMobileFragment currently implements ShareCallback and CameraCallbacks from com.renvozo.camera.net.core. The new BaseWebClient reports page start, finish and error through a listener interface in that same package. That interface also declares onUrlLoading, onNetworkUnavailable and isNetworkCheckEnabled. The fragment has to be that listener so it can be handed to setWebClientListener. I could keep CameraCallbacks and add an adapter, but that leaves two parallel contracts for the same events. So I swap the import and the implements clause directly.

The fragment must now provide all six methods. I still need to check which existing overrides match by name and signature, and which ones CameraCallbacks had that no longer exist. Any stale @Override will fail to compile. I also need to find where the web client is built and make sure the fragment registers itself as its listener. isNetworkCheckEnabled decides whether a page outside the history may report onNetworkUnavailable while offline, so its return value here deserves thought. A test should confirm that a page error and an offline non-history URL reach the fragment's handlers.